When the multi-clip preview player is paused partway through a later clip and the user scrubs to a new point, the voice-over jumps to the wrong spot. It takes the timeline position as if it were a position in that clip's voice file, so the narration no longer lines up with the video. Each clip's voice should resume at the matching point: as far into the voice as the playhead is into the clip, plus the voice's own start offset. The whole-timeline case without per-clip voices should behave as it does now.

Right now the seek path in VideoPlayListView sets isSeek, moves videoPreviewView to the requested position, and then calls audioPlayController.seekTo with that same position. That only works when one audio track runs across the whole timeline. In the list player each clip has its own AudioSubtitleBean in viewModel.audioSubtitleBeans, and its voice file starts playing at the bean's startAtMs when the clip starts. So a timeline position is not a position inside the current voice file.

My fix is to turn the timeline position into a position inside the current clip's voice before seeking the audio. I take the timeline position, subtract the durations of all clips before getCurIndex(), and add the current bean's getStartAtMs(). Take the case I want the test to pin: clips of 1 s and 3 s, with the second voice starting 2 s into its file. A seek to 1500 gives 1500 − 1000 + 2000 = 2500. I do this only when viewModel is non-null, because otherwise there is no per-clip voice and the timeline track should still get the raw position.

I thought about putting the offset logic inside AudioPlayController, but it doesn't know about clips or the view model. The view already has both getCurIndex() and viewModel, so it's the natural place for the conversion. I'm summing getDurationMs() over the earlier videos each time instead of caching cumulative offsets. The list is short, and caching would risk going stale when clips are edited.

I still need to check some edge cases. This assumes audioSubtitleBeans lines up one-to-one with videos by index. If a clip has no bean, get(curIndex) will throw, so I need to check how that list is filled. It also depends on getCurIndex() already reflecting the clip that the new position falls in. If a seek crosses a clip boundary and the index updates only after the video switches, the offset would be computed against the wrong clip. In the test the seek stays inside the second clip, so that case isn't covered and needs a look. I should also check whether getDurationMs() is the trimmed length the timeline actually uses. The casts to int are fine at these magnitudes.

For the test, I mock ShadowMediaPlayer to report 4000 ms media. I build a VideoEditorViewModel with two clips and two voice beans, using a small helper that gives each bean one subtitle line. Then I construct VideoPlayListView, create the surface, and idle 1400 ms so playback moves into the second clip. I assert getCurIndex() is 1, then pause, seek to 1500, idle briefly, and read the private audioPlayController through reflection to assert currentPosition() is 2500. The pause keeps playback from advancing the audio between the seek and the check. The test file needs new imports for the bean types, VideoPlayListView, the view model, AudioPlayController and Field.

The video seek itself stays as it is; only the audio target changes.